The settings screen wires several of its buttons (rate, more apps, privacy, back arrow) and the toolbar home check through raw integer IDs instead of named resources. Any resource reshuffle can silently point those listeners at the wrong view or at nothing. The setup code is also cluttered with pointless calls, throwaway aliases and casts that make it hard to read. I want the screen to behave exactly as it does now, including the saved Ramadan start choice, but with every view and menu item referenced by name and the preference handling written plainly.

Right now `onCreate` reads the `ramzanstart` int from the `autoClickerAS` shared preferences, ticks one of three radio buttons, and copies that button's text into `ramzanStartDate`. It then writes the text back under `START_DATE` through `prefsHelper.editor`. It does this through local copies of `this.prefsHelper`, a spare `int i`, a `str` alias and several `prefsHelper.getClass()` calls whose results are thrown away. Those calls do nothing but obscure the flow. The mode argument is a bare `0`, and `MODE_PRIVATE` says the same thing by name.

The bigger problem is the handful of `findViewById` calls that take literal integers like 2131362634. The `onOptionsItemSelected` check against 16908332 is different: that is the fixed framework value of `android.R.id.home`, so it is stable and only unnamed. Generated app resource IDs are not stable across builds, so the literal view IDs can break without any compile error the moment the layout or resource set changes. I'll replace them with `R.id.rateParent`, `R.id.rateTextView`, `R.id.moreAppsParent`, `R.id.moreAppsTextView`, `R.id.backArrow`, `R.id.privacyParent` and `R.id.privacyTextView`, and use `android.R.id.home` for the menu check. Before committing I still need to confirm in the layout that each name is the view the current number resolves to in this build. The listener indices (2 for rate, 3 for more apps, 0 for back and privacy) have to stay attached to the same views. The naming pattern matches the already-named share/follow/proPlan pairs, which is reassuring but not proof.

I'm choosing a straight in-place cleanup over routing the START_DATE write through some new `PrefsHelper` method. That method would change another file's API for a purely local readability fix. So I keep using `this.prefsHelper.editor` directly, getting the editor from the same `autoClickerAS` file and calling `commit()` as before, so the write stays synchronous. The casts on `findViewById` for `SwitchCompat`, `RadioGroup`, `CardView` and `TextView` go away, since the generic return type infers them. With the local `PrefsHelper` variables gone, the `preferences.PrefsHelper` import is no longer needed here. The field itself is probably typed in `BaseActivity`, which I'll check before dropping it.

On edge cases, the branching compares `this.ramzanStart` against 0, 1 and 2 exactly as `i` was compared. The default read stays 1. If the stored value is anything else, no button gets checked and `ramzanStartDate` keeps whatever value it already had. That value is still written to `START_DATE`. I'm not touching that behavior in this change; it should get its own look. Reading the field repeatedly instead of a local copy is fine because nothing in between modifies it.

Nothing else in this file needs to move. The remaining named lookups, the listeners for the theme text, share and follow, and the array lookups for juristic, method and time format stay as they are. The listener classes themselves are untouched. The constant `DEFAULT_VALUE` and the public fields remain too.

A test should open the screen with `ramzanstart` set to each of 0, 1 and 2. It should then assert that the matching radio button is checked and that `START_DATE` holds that button's text. It should tap rate, more apps, privacy and the back arrow, including their text views, and verify the same actions fire as today. Finally, selecting the home menu item should finish the activity.